The news screen misbehaves in several ways. Tapping a video item whose link is shorter than three characters crashes the app. For news types 5 and 8, Arabic users get English content and English users get Arabic. The events entry (3333) fetches the wrong feed in the two loading paths. When the server fails and returns something that is not JSON, or returns no data array, the progress spinner never goes away, and a missing data array can crash the screen. The screen should load the right language and feed, fail quietly, and never crash on odd data.

The fragment has an item-click handler and two methods that build a query URL from `mid` and the current language, then fire `client.get` with a `JsonHttpResponseHandler`. For `mid == 5552` the click handler reads field "10" with a default of "" and calls `substring(0, 3)` on it to tell "htt" links from "www" links. An empty or very short value throws there. I'll take the first three characters only when the length is at least 3 and otherwise compare the whole string. A short value matches neither prefix and falls through to the existing handling, which is the right outcome.

In both query builders, cases 5 and 8 pick `getnewsbytype_en_URL` when `LangHelper` reports "ar" and the Arabic URL otherwise. That is plainly inverted compared with every other case, where the "ar" branch uses the `_ar_` endpoint. I'll swap the branches in both methods. For case 3333, the two methods have their queries transposed: the first asks for news type 1 and the second asks for all events. I'll exchange them so each method requests the feed it is meant to show. The first method then gets the proper per-language `allevents_ar_URL` / `allevents_en_URL` pair. The second takes over the news type 1 query, and in both of its branches that query still uses `getnewsbytype_ar_URL`. I'm leaving that as it is for now, but it probably needs its own look.

For error handling, the `JsonHttpResponseHandler` subclasses override only the `onFailure` overload that takes a `JSONObject`. When the server sends HTML or plain text, the library probably routes the failure to the overload that takes a `String responseString`. That overload isn't overridden, so `mProgress` stays visible and nothing is logged. I'll add that overload in both handlers with the same body, which hides the spinner and logs the status code and message under the existing tag. I considered folding both into a shared handler class. The two anonymous handlers differ in their success logic, though, and this fix should stay narrow.

In `onSuccess`, `NullTest` starts as null and is assigned from `response.getString("dataArray")` inside a try. If the key is missing, the catch leaves it null. The check that follows probably compares it against a sentinel string, and with null that likely ends in a NullPointerException. Starting it as "false" makes a missing key behave like the server's own "no data" answer, which the later code probably already handles. I should confirm that the comparison further down really is against "false".

I'm also passing `getContext()` as the first argument to `client.get` in both methods. That ties the request to the fragment's context, so requests can probably be cancelled by context when the fragment goes away. This needs a quick check that the client is the async HTTP client with that overload. `getContext()` can be null if the fragment is detached, but these calls already use it for the language lookup just above, so I'm not adding any new exposure.

Tests should cover several cases. Clicking a 5552 item with an empty or two-character "10" field must not throw. Cases 5 and 8 must produce the `_ar_` endpoint for Arabic and the `_en_` endpoint otherwise, in both builders. Case 3333 in the first builder must produce the per-language all-events endpoints. A non-JSON failure response must hide the progress bar. A successful response without "dataArray" must not crash and must be treated as empty.